The billing-failure card binding keeps its view model in its own `item` reference instead of the `model` field that the `ActivityModelBinding` base class is expected to hold. The bound view model should live in that shared field, so the base class and the card's title, body and click listener all see the same one.

Right now `setItem` assigns the incoming `BillingFailureCardViewModel` to `this.item`, marks dirty flag 0x1, and `executeBindings` later copies `this.item` into a local before deriving `itemTitle`, `itemBody` and `itemClickListener`. The base `ActivityModelBinding` probably declares the view-model field as `model`. If so, either `this.item` no longer resolves, or it is a separate field that the base class never sees. Either way the stored view model and the one the base works with can drift apart.

The smallest fix is to point both the write in `setItem` and the read in `executeBindings` at `this.model`. The local variable keeps the name `item`, so the rest of `executeBindings`, including the 0x3 dirty check, stays as it is. I don't rename the setter, because layouts and callers probably still call `setItem`. I still need to look at whether the field is declared with a compatible type and whether other generated bindings on the same base need the same adjustment. A test should bind a view model, execute pending bindings, and check that title, body and click listener come from it, including when the item is null.